The shared-folder test in RealmHelperTest skips itself quietly whenever it cannot create the BstSharedFolder under /mnt. A skipped test looks like a passing one, so the check that only non-media files are kept can stop running without anyone noticing. It should fail loudly instead.

Right now sharedFolderKeepsOnlyOtherFiles builds a path under "/mnt/" plus Util.sharedFolderName(context) plus "/BstSharedFolder". That folder sits outside external storage, so the test makes it itself. It records whether the folder already existed, then guards the rest with assumeTrue(shared.mkdirs() || shared.isDirectory()). If mkdirs fails and no directory is there, JUnit marks the test as skipped. Nothing then checks that the picture is dropped and the document is kept. The code the test guards probably cannot be checked any other way, so a silent skip hides a real gap.

I'm turning that guard into assertTrue with the same condition. A folder we cannot create becomes a failure that someone sees. The "made" flag and the cleanup stay as they are, so a folder that already existed is still left alone. The Assume import goes, and I'm rewording the comment so it no longer says "when it can be". The test now requires /mnt to be writable wherever the suite runs.